The card number formatter in CardNumberWatcher is hard to read. A local named newposAdditional actually counts the spaces inserted during grouping. There is also a char array that is filled from the buffer and never used, and a vaguely named string. I want this code to read clearly with no change in behaviour, as part of a wider cleanup of unclear local names across the app.

In the formatting branch, the watcher strips every space from the buffer. It then walks it again and inserts a space at indices 4, 9, 14, 19 and 24, incrementing newposAdditional each time. If that count exceeds spaceCount, the cursor moves forward by the difference. Next comes a block that allocates buffer_, copies the buffer's chars into it and never reads it, followed by buff = buffer.toString(). The cursor is clamped to [0, buff.length()] and the text is set, and then the selection is capped at maxLength. newposAdditional is really the number of spaces added, so I'll call it spacesAdded. The string is the formatted result, so I'll call it formatted. The buffer_ copy is dead, so I'll delete it outright rather than rename it.

This is a pure rename plus removal of dead code. The spacing positions, the forward-only cursor rule, the clamping and the maxLength cap all stay exactly as they are. Dropping the getChars copy has no side effect on the buffer, so nothing observable changes. A test should confirm that typing a fifth digit yields "1234 5" with the cursor after the 5. It should also confirm that a 16-digit input gives 19 characters and that the selection never exceeds maxLength. The other files get the same kind of rename-only treatment.